After a successful payment the app opens the "my group-buys" screen. If the network is down at that moment, the paid tab's first page fails to load, and the screen should show a retry pane instead of spinning forever. Tapping retry once the network is back should load the list. We need a regression test that locks this recovery path in, since a stuck spinner right after payment alarms users.

The payment tests already drive GrouponPaymentActivity through a simulated Alipay success: openPayScreen, choose the first method, set PayTask.setNextResultForTest to a 9000 result string, click submit, and wait for the activity to finish. The next started intent leads to the my-groupons screen. No test covers what that screen does when its first request fails. I only want a test here, with no production changes. It stops the TestHost server before opening the intent, finds the LoadingView under R.id.fra_already by R.id.loadingpage, and waits for its loadfailedView to become visible, meaning the retry pane has replaced the spinner.

The server restart goes in a finally block so a failed assertion cannot leave later tests offline. After the restart the test clicks loadfailedView and waits until the LoadingView is no longer shown and the screen's texts contain "海鲜自助午餐", so it proves that real data renders, not just that the spinner disappears. I'm relying on loadfailedView being reachable from the test and on TestHost having stopServer, restartServer and texts. Those still need a look. If any of them is missing, the test won't compile. The 5000 ms waits leave room for the network timeout.